The download service and its sibling services build every intent action and extra name by joining a shared prefix constant to a suffix at runtime. Searching the project for a name a receiver listens for, such as the downloader's DOWNLOADED broadcast, turns up nothing, so matching senders to receivers is guesswork. Every such name should appear once, written out in full, with the same value it has today. Separately, the downloader should not refuse a download because of a separate connectivity pre-check. It should try the request and report a real failure as an ERROR broadcast.

FileDownloader keeps two private constants: PREFIX and CANCEL, which is PREFIX plus "FileDownloader.action.CANCEL". Every extra key is named as PREFIX plus a suffix, such as FROM_URI, TO_PATH, TIMESTAMP, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. The broadcast helpers take a bare word like "ERROR" or "PROGRESS", and broadcastIntent adds PREFIX and "FileDownloader.broadcast." to it. So the full action a receiver registers for never appears as one string anywhere. The same pattern runs through the audio cache loader, saver and updater, the ringtone service and AudioService.

I will write every name out in full where it is used, and drop the prefix constants. The values on the wire must not change by a single character. For example, CANCEL becomes "com.dranelix.LaguSeventeenOffline.FileDownloader.action.CANCEL", and the extras keep the "com.dranelix.LaguSeventeenOffline.extra." form. That way receivers and callers that have not been touched still match. I could keep the helper building the action from a short word and only inline the extras. That would leave the broadcast actions, which are the names people most need to search for, still split. So broadcastIntent will take the complete action and use it as is, and each call to broadcast or broadcastIntent passes the full string. Both helpers are private, so only the call sites in this class need updating. I have to cover all of them, including the progress intent inside the read loop and the CANCELLED and DOWNLOADED branches after it. A missed short word would quietly produce an action like "ERROR" that nothing listens for.

The second change is in onHandleIntent. Right now, after the overwrite check, it calls NetworkUtil.isConnected() and broadcasts ERROR with "No network connection" without attempting the request. I am removing that gate, so the DOWNLOADING broadcast goes out and the connection is attempted. When there really is no network, openConnection or getResponseCode should throw an IOException. The existing catch already deletes the ".part" file and broadcasts ERROR with e.toString(). Callers still get ERROR, but the message text changes from the fixed sentence to the exception's text. They also now see DOWNLOADING before that ERROR. Any receiver that compared the old message or assumed ERROR never follows DOWNLOADING needs a look. Whether anything else still uses NetworkUtil also needs checking before it can be deleted.

Edge cases stay as they are. A null intent or a CANCEL intent still returns early. onStartCommand still records the cancel time per URI, defaulting the timestamp to the current time. A missing FROM_URI or TO_PATH still yields ERROR with "Nothing to download". An existing target without OVERWRITE still reports DOWNLOADED. The refused-MIME comparison still lowercases and trims the part before any ";".

In the other services the same inlining applies: the result variables hold full action strings and the response intent is built directly from them. In SetRingtoneService the ERROR broadcast will no longer carry an error-message extra, and its class comment is updated to match. Anything that reads that extra needs checking. AudioService's action getters return literals too. Other callers across the project that still build names from a prefix constant will probably fail to compile once the constants go, and that failure is a useful way to find them.

A test should confirm that each broadcast action and extra key from FileDownloader equals the old concatenated value exactly, using a LocalBroadcastManager receiver. It should cover progress extras, CANCELLED after a cancel request with a later timestamp, and DOWNLOADED with the ".part" file renamed. A further case with no reachable host should expect DOWNLOADING then ERROR, with the exception text in the error-message extra.